In the channel analysis screen, nothing in the channel list shows which channel the hourly chart is currently displaying. The list should mark the charted channel: the first one on initial load, and whichever one the user taps once its hourly data loads successfully.

Right now the activity creates a ChannelAnalyzeAdapter from channelAnalyzeInfo.list the first time data arrives. After that, the hour-data callback stores the clicked channel in mCurChannelHourDataEntry, but only on success, so a channel that failed to load can be clicked again. The adapter is never told about that choice, so its rows can't reflect it. Since the adapter draws rows against a selected entry, I'll pass it the selection. On first creation I'll hand it the first list entry, guarded by a size check so an empty list doesn't throw. In the success branch I'll set the new entry and call notifyDataSetChanged.

Keeping the update inside the success branch matches mCurChannelHourDataEntry, so a failed load never moves the marker. The adapter needs a setSelectedEntry method and row styling, and that part still needs a look. The refresh paths for loadType 1 and 3 probably leave a stale selection, so that needs checking too. A test should cover an empty list, the first-item default, and a failed click that leaves the marker where it was.